SimpleLayoutBinding, a binding class with no variables, still uses the cryptic one-letter lifecycle method names t(), q() and j(), plus C() for requesting a rebind. It extends CardLayoutBinding and applies its corner rounding through the old core.ViewAdapters helper. The other binding classes are moving to the standard data-binding API names, a new parent class and the app.tool.ViewUtils helper. This class should follow the same conventions and keep rounding the root drawer corners to 16. Otherwise it drifts from its siblings and becomes harder to read and maintain.

Right now the class sets dirtyFlags to -1 in its field declaration. The constructor then calls t(), which sets the flags to 0x1 under a lock and then calls C(). q() reports whether anything is pending, and j() clears the flags and, if bit 0x1 was set, passes drawerLayout to ViewAdapters.apply with 16. The behaviour is fine. The problem is that these opaque names no longer match the parent API the other bindings use: invalidateAll, hasPendingBindings, executeBindings and requestRebind. The neighbouring dialog bindings already use those names and call ViewUtils.roundCorners.

I'm renaming the overrides to the standard names, switching the superclass to LayoutNetBinding and replacing the adapter call with ViewUtils.roundCorners(this.drawerLayout, 16). I'm keeping the same radius and the same single-bit check, and updating the comments so they name the new methods. I also need an override of setVariable that returns false, the same as the other variable-free bindings. This class has no variables, so nothing is accepted. Another option would be a thin alias that forwards from the old names, but that keeps the confusing names alive, so I'm renaming outright.

Other things to check: LayoutNetBinding probably has to supply drawerLayout and declare these abstract methods with compatible visibility. The rest of hasPendingBindings, which I'm not changing, also needs a look. A test should inflate the layout and check a few things. hasPendingBindings should be true before the first pass. After executeBindings runs it should be false, and drawerLayout should have its corners rounded with radius 16. setVariable should return false for any id.